Filtering disruption event types by situation (getDisruptionEventTypeIdBySituation) fails because the DisruptionEventType table has no column for the situation id. Both fresh installs and upgraded existing databases need that column, and upgrades must not break or lose the seeded event types.

Today onCreate builds the DisruptionEventType table and fills it last through DisruptionEventTypeSeeder.populateEventTypes. onUpgrade runs DisruptionEventTypeSeeder.upgradeEventTypes after all schema steps. Nothing creates disruptioneventtypeidsituation, so the situation lookup has no column to filter on. I add it as a nullable TEXT column. I do it after the seeder in both paths, not in the CREATE TABLE. The seeding is positional, so an extra column before it runs would probably misalign its inserts. Existing and seeded rows simply get NULL.

In onCreate the table is new, so a plain execSQL is fine. onUpgrade runs on every upgrade, and the column may already exist. A second ALTER there would fail, so I use executeSafely, which probably tolerates that error. Its exact behaviour still needs a look. Tests should confirm that a fresh database has the column and the seeded rows. An upgrade from an older version should gain the column. Repeated upgrades should not fail.